The blur transformation does not fit cleanly into our Glide image pipeline. It depends on types and helpers with unclear names, and it pulls its blur routines from a package that no longer suits it. The result is hard to read, hard to maintain, and fragile whenever the surrounding image code moves.

It should work as an ordinary Glide bitmap transformation, using Glide's standard pool and key types. Blurred images must look the same and cache the same way. Different radius and sampling settings must still get separate cache entries.

Today BlurTransformation builds its disk cache key from `id` plus radius and sampling. It encodes that string with a charset constant on a type whose name, o00Oo0_2, tells nothing. It overrides `transform`, taking a pool typed as o00O0O00_2, and gets the scaled-down bitmap through `pool.OooO0o`. It copies density with `setCanvasBitmapDensity`. It imports FastBlur and RSBlur from a project-internal glide package. None of these names say what they do, so I want the class to speak Glide's own vocabulary.

I'll point it at the BitmapTransformation in app.glide.transform and take BitmapPool and Key from Glide. The override becomes `transformBitmap`, the bitmap comes from `pool.get`, and the density copy goes through `copyDensity`. The cache key becomes `getClassName()` plus radius and sampling, encoded with `Key.CHARSET`. Including radius and sampling in the key still matters, because two blurs with different settings must not share a cached result. The blur helpers move to the jp.wasabeef transformations internal package. I still need to check that that package provides FastBlur and RSBlur with the signatures used further down, including the RSRuntimeException fallback path. I also need to confirm that the base class really declares `transformBitmap`, `getClassName` and `copyDensity`.

The downscale logic stays as it is. The target size is width and height divided by sampling, and the canvas is scaled by 1/sampling, so sampling must remain nonzero, as the class comment says. Other transformations that still use the old base probably need the same treatment. A test should pin down three things. Equal radius and sampling must produce equal digests, and a change to either must produce a different one. The output must be the source size divided by sampling. The source density must carry over to the result.